The empty-state view binding currently exposes each of its views under several alias field names. The root is both `mainView` and `emptyState`; the image is `image`, `emptyImage` and `icon`; the message is `message`, `emptyMessage` and `text`; the secondary layout is `loadingView`, `secondaryLayout` and `container`. This happens because different screens call the same views by different names. It is confusing and makes every screen read differently. I want the empty-view binding to have one clear name per view, with the saved, applied and home screens all referring to those same names. Behaviour should not change.

Today SavedFragment uses the empty view through its alias fields. It toggles `emptyState` between visible (0) and gone (8), opposite to the RecyclerView, in the visibility method. In setup it sets the sad drawable on `icon`, puts the no-saved-job message on `text`, and hides `container`. In EmptyViewBinding each alias is just another reference to the same view, assigned in the constructor. So these names work, but they are only there because screens grew their own vocabulary. The alias comment on the binding says as much.

I want to reduce the binding to one field per view: `mainView`, `emptyImage`, `emptyTitle`, `emptyMessage` and `emptySecondary`. Keeping aliases with deprecation is an option, but they carry no behaviour. Each one points at the same object, so keeping them only delays the confusion. The cleaner route is to delete them and update every caller in the same change. The names I keep are the ones AppliedFragment already partly uses, `emptyImage` and `emptyMessage`, plus `mainView` for the root. That keeps churn low.

With the aliases gone, every reference has to move to the surviving names or it won't compile. In SavedFragment, `emptyState` becomes `mainView`, `icon` becomes `emptyImage`, `text` becomes `emptyMessage` and `container` becomes `emptySecondary`. AppliedFragment and HomeFragmentNew need the same kind of update. HomeFragmentNew uses `image`, `title`, `loadingView` and `message`. Some toolbar binding references in AppliedFragment and CategoriesFragment move to new field names too (`tvTitle`, `btnAction`, `ivBack`). I should grep the rest of the project for any other use of the removed names. Since the compiler will flag every leftover, a clean build is the real check.

The runtime behaviour must stay exactly the same. The same views get the same visibility values, the same drawable and the same string. The null-context handling also stays: the image is cleared and the text set to null when `getContext()` is null. A useful test is a fragment test for the saved screen. It should check that the empty state shows when the list is empty and the RecyclerView is gone, and the reverse when it is not empty. It should also check that the image, message and secondary layout are configured as before. The same checks are worth making for the applied and home screens, since they share the binding.